In GoalOverviewTestAddNotes, the expected end-result resource file and the cleaned copy made from it are both stored in the same variable, `endFile`. The test should keep the untouched source file and the cleaned temporary copy in separate, clearly named variables. This keeps the code easier to follow and keeps the finally block's cleanup targeting only the temporary copy.

Right now the test builds a File from the resolved resource path `end` and assigns it to `endFile`. It then reassigns `endFile` to the file returned by `TestUtil.cleanPositionAndProjectDataInformation`. Per the comment, the returned files replace the originals, and the finally block deletes them. Reusing one variable for both the resource and the throwaway copy hides that distinction. If the cleaning call failed partway, `endFile` would still point at the source resource, and cleanup code could touch the wrong file. That last point is probably the main risk, though I still need to look at exactly what the finally block does with `endFile`.

The fix is to hold the source in a new local, `endSourceFile`, and assign only the cleaned result to `endFile`. That way `endFile` only ever refers to something the finally block may delete. `tmpFile` keeps its existing reassignment. Behaviour should otherwise be unchanged, so the existing comparison via `isDiff` is the test that should still pass.